Lookups in CallManager carry explicit casts that the compiler doesn't need, such as casting callsByCall.get(...) and callsById.get(...) to CallInfo, or callsById.keyAt(...) to String. The clutter makes the call-tracking code harder to read and hides the real types. It should read cleanly, with behaviour unchanged.

CallManager casts the results of map lookups at several points: when disabling the timer on a live call, in getCallById, in the method that returns the entry at the highest index of callsById, and in removeCall. These maps probably are declared with generic types, which would make the casts redundant. My reason for thinking so is that the same CallInfo lookups in CallStateCallback are being simplified the same way, and removeCall can read .id directly off the lookup result. I still need to confirm the declarations of callsByCall, callsById and pendingCalls. If one of them is a raw ArrayMap, dropping the cast would fail to compile.

Removing a cast does not change runtime behaviour. Null results still flow through exactly as before. The null check on byCall stays. removeCall still throws if handed a call that never went through addCall. The keyAt ordering caveat in the comment also still holds. So I'm only deleting casts, with no other edits. Existing call-flow tests should pass untouched, and compilation is the real check.